On the latest reviews screen, tapping a review after applying a filter opens more than one call dialog stacked on top of each other, because each reload seems to leave older tap handling attached. One tap should open exactly one call dialog, however many times the filter has been applied.

Right now setupRecyclerView rebuilds the adapter over the current reviews list and then adds a scroll listener for paging and a RecyclerItemClickListener for taps. Applying a filter reloads the list and, probably through that same path, calls setupRecyclerView again, as does the district error branch in onError. Each call adds listeners on top of the old ones, so a single tap fires every click listener and opens a call dialog per registration. Stale paging listeners likely fire extra load requests too. I'll keep a field for the tap listener, remove it before adding the new one, and clear the scroll listeners before adding paging. That's simpler than a "set up once" flag, because each listener closes over the state at the time it is built. While here, the reset handler sets selectedRating to "All" where the other selections use "all", so I'll make it lowercase too.

The test logs in, opens reviews twice, applies a filter through the dialog, and taps the first row. It should assert that exactly one showing dialog contains call_list.